Status codes in the service registry code and its sibling cluster classes are written as bare integers. Calls like `new Status(200, 200, ...)` and `new Status(500, 500, ...)` repeat the same literals many times, and the fallback in the service utility returns a raw 200. Readers have to know that those numbers are HTTP codes, and a typo in one would go unnoticed. I want every one of these places to use the standard named HTTP status constants the JDK already provides. The values the callers receive must stay exactly the same.

In the service registry implementation, the register, de-register and lookup methods each build a `Status` with two integer codes and two messages. Success and "already registered" or "not found" outcomes use 200 for both codes. Failure branches, including the catch blocks for `NoClassDefFoundError` and `Exception`, use 500 for both. The cluster file and database implementations follow the same pattern, and the service utility's http-code fallback returns a literal 200 when the status has no usable code.

Nothing is broken at runtime. The problem is readability and consistency. Magic numbers scattered across dozens of constructors hide intent, and each one is a separate spot where a slip like 20 or 5000 could creep in. The codes are standard HTTP codes, so they should read as such.

I could add a project-level constants class or enum, but the JDK already has `java.net.HttpURLConnection` with `HTTP_OK` (200) and `HTTP_INTERNAL_ERROR` (500). Those are compile-time int constants, so substituting them produces identical values with no new dependency and nothing new to maintain. Changing `Status` itself to take an enum would be a larger API change touching every caller, which is more than this cleanup needs. I'm importing `java.net.HttpURLConnection` in each affected file and replacing literals in place.

Edge cases are really about not changing semantics. Several branches return 200 for conceptually negative outcomes such as "Service not found" and "Service already registered". The de-register branch that reports "Service not found" also returns 200. I'm keeping those exactly as they are, because this change is purely about naming. The lookup method's catch block carries the message "Service not registered" even though it is a retrieval. I'm leaving the message text alone too. Both code arguments get the same constant wherever both were the same literal before. In the utility, the condition that decides when to fall back (non-null status, code not 0, httpCode not 0 or -1) stays untouched; only the returned fallback becomes the named constant. The 0 and -1 sentinels there aren't HTTP codes, so they stay as literals.

Beyond this file, the same substitution goes into the cluster file implementation, the cluster database implementation and the service utility, so the codebase is uniform. I should probably grep for any other `new Status(200` or `new Status(500` occurrences in the project and for other bare HTTP codes, and convert them too. A partial sweep would leave the inconsistency I'm trying to remove.

For tests, the key thing to pin down is that observable codes didn't move. A successful register should yield code and httpCode of 200. A register where the insert result lacks success, or where the repository throws, should yield 500. De-register and lookup should keep their 200 and 500 codes along the same lines, and the utility's fallback should still return 200 when the status is null or carries 0 or -1. Any existing tests asserting on these numbers should keep passing unchanged. If they exist, that is the strongest evidence this is a no-op refactor.